This WebView activity compares against bare numbers where named Android constants exist. The SDK checks use 21 and 7, the API-level annotations on the WebResourceRequest overloads use 24, and the location permission checks compare against 0. A reader has to know or look up what each number means, and one comment even explains the check as "both checks give 0". The same cleanup is under way in the sibling WebView activities. I want this file to use the named constants too, so its intent is readable without lookups. Runtime behaviour must stay exactly the same.

Today the setup code gates setMixedContentMode and setAcceptThirdPartyCookies on `Build.VERSION.SDK_INT >= 21` and turns plugins on when `SDK_INT > 7`. The API-24 overloads of shouldOverrideUrlLoading and onReceivedError carry `@TargetApi(24)`. onGeolocationPermissionsShowPrompt treats the origin as allowed when both ContextCompat.checkSelfPermission calls return 0. None of this is wrong. It is just opaque: the numbers are Android's values for LOLLIPOP, ECLAIR_MR1, N and PackageManager.PERMISSION_GRANTED, and nothing in the code says so.

I'll swap each literal for its constant and keep every comparison operator as it is. For the plugin check that means `> Build.VERSION_CODES.ECLAIR_MR1`, not a rewrite to `>= FROYO`. The two are equivalent, but changing the operator adds a second edit a reviewer would have to verify. I'm also not dropping any SDK guard, even if the app's minimum SDK may make some of them redundant. That would be a behaviour and scope decision, not a readability fix. The comment in the geolocation prompt currently talks about both checks giving 0. It should say both permissions are granted, and it should keep the note that the final `false` means the WebView does not retain the decision.

The constants are compile-time values identical to the literals, so the branches, the callback.invoke(origin, true, false) path and the early return all behave exactly as before. The one thing I need to confirm is that this file imports android.content.pm.PackageManager. The sibling activities gain that import, and this file probably needs it as well. Build.VERSION_CODES already resolves through the existing Build import. The sibling files get the same treatment, plus a few spots this file doesn't have: DialogInterface button ids, KEYCODE_BACK, the mixed-content mode integer and the framework string resource ids. I should check whether this file has any of those further down and convert them consistently.

Since nothing observable changes, a successful compile is the main check. If there are tests for the geolocation prompt, they should still show that the callback is invoked with true and false when both location permissions are granted. When either permission is missing, the code should fall through to the prompt path.